The wave drawing in BezierWaveView is hard to follow because the local variable for the view's horizontal midpoint is called `centers`. That plural, vague name sits next to a clearly named `verticalCenter`, and it shows up in every control point of the Bezier curves. A reader can easily take it for a list of centers or something else. The local should have a name that says it is the horizontal middle of the view. Rendering must stay exactly the same. This matches the naming cleanup going on in the other wave views.

In drawWave, two midpoints are computed: `centers` as getWidth() / 2 and `verticalCenter` as getHeight() / 2. The path runs twice, once above and once below the vertical center. Each pass starts at (1 - amplitude) times the horizontal midpoint and makes two cubicTo calls. The control points come from ctrlX1/ctrlX2 scaled by the midpoint and ctrlY1/ctrlY2 scaled by `height`. The curve ends at (1 + amplitude) times the midpoint. The horizontal value appears more than a dozen times in those long argument lists, and as `centers` it reads as something other than a single x coordinate. The asymmetry with `verticalCenter` makes that worse.

The fix is to rename the local to `horizontalCenter`, which pairs with `verticalCenter`. I considered pulling the repeated expressions, such as the start and end x positions, into their own locals. That would change how the argument lists read and mix a structural edit into what should be a pure rename. The sibling views in this same cleanup also do straight renames like mPath to circlePath and startColors to startMidColor, so a rename keeps this consistent. Renaming every use at once is the point: one missed occurrence would not compile, because `centers` would no longer exist.

Behaviour has to stay identical. The expression is still getWidth() / 2. That is integer division before the widening to float, and I am leaving it as is since changing it would shift pixels. The fill pass still sets the gradient shader and the second pass still clears it. None of the arithmetic, ordering or shader handling changes. Because the variable is local, no other class can depend on its name, so nothing outside drawWave needs touching.

There is little behaviour to test. A good check is to render the view at a fixed size and amplitude before and after, then compare the paths or bitmaps for equality. It is worth including an odd width so the integer-division midpoint is covered. Beyond that, a successful build confirms no reference was missed.